Several fields in the main screen's activity have names that say the wrong thing. A field called as if it held the battery level actually holds a memory usage percentage. A flag that reads as "recently cleaned" is true when more than a minute has passed since the last clean, which is the opposite. The gauge counters and the cleaning result texts have generic names that hide what they count or hold. Anyone reading or changing the cleaning and gauge logic is misled. The fields should be named for what they hold, with no change in behaviour.

Right now the activity keeps its gauge and cleaning state in fields whose names don't match their use. batteryLevel is set in onResume from getMemoryUsage() or from PrefUtils.getMemoryPercent, and the memory refresh thread sets it to memory usage minus the freed percent. Nothing about it is battery. tickCount and msgCount are the animated levels of the memory and storage gauges: messages 10003 and 10002 step them by one every 10 ms up to the memory percentage and getStorageUsage(). lastScore steps by 2 toward temperature / 10 for the temperature gauge. lastKey holds the formatted cleaned size that goes into the finish toast, and lastText holds the freed percentage string. recentlyCleaned is the worst case. It becomes true when System.currentTimeMillis() minus the stored clean time is more than 60000 ms, so it really means a clean is due. The handler's comment, "saved only after a recent clean", repeats the wrong reading.

I'll rename each field after its role. batteryLevel becomes memoryPercent, tickCount becomes memoryGaugeLevel, msgCount becomes storageGaugeLevel, lastScore becomes tempGaugeLevel, lastKey becomes cleanedSizeText, lastText becomes freedPercentText, and recentlyCleaned becomes cleanDue. The local score in the 10004 case becomes celsius, since it is the temperature divided by ten. I considered flipping the flag's value to match its old name. That would mean inverting every assignment and every check, which risks a behaviour change for no gain. Renaming it to match what the comparison already computes keeps the logic untouched.

These are package-visible fields read from other classes, so every reader has to change together. That means the handler cases 10000 through 10006, including the cleanStarted branch of 10006, and the memory refresh thread that writes memoryPercent, freedPercentText and cleanedSizeText. The comments in onResume, the 60000 ms check and the handler need rewording to use the new names and the corrected meaning of the flag. I still need to search the rest of the project for any other readers of these fields, especially lastText. Its new counterpart is written by the refresh thread, but it probably has a reader somewhere I haven't traced yet.

A test should pin down that behaviour is unchanged. The clean time should be saved in message 10000 only when more than a minute has passed since the stored time. onResume should reset both gauge counters to zero and load the live memory usage only past that same minute. The memory and storage gauges should stop exactly at their targets. The temperature gauge should overshoot by the 2-step, for example reaching 36 for a reading of 350.